Every screen, and the day/night switch in the navigation drawer, applies the saved theme through an opaque call, c_2.w(), in a Glide package. Nobody can tell what it does. Theme application should live in a clearly named app helper, and the stored "Mode" preference should be applied consistently everywhere.

Right now ThemeSwitchListener writes "Night" or "Day" under "Mode" through activity.getPrefs() and then calls com.bumptech.glide.c_2.w() to make the theme take effect. The same unclear call sits at the top of onCreate in MainActivity, SplashActivity, VideoWallpaperActivity, WallpaperDetailsActivity and DoubleActivity. Sitting in a third-party package with that name, it hides what decides the mode. I'm adding a small app-side helper that reads "Mode" from the "status_app" preferences through MyApplication.x. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO only when the value is exactly "Day", and MODE_NIGHT_YES otherwise. That matches MainActivity, which shows its switch on unless Mode is "Day".

Every call site has to switch over together, so I'm replacing all of them rather than wrapping the old call. One edge case is a missing value, which resolves to night. Another is that MyApplication.x has to be set before any onCreate runs, which the splash comment already assumes. I still need to confirm that getPrefs() writes to "status_app". A test should pin that "Day" maps to MODE_NIGHT_NO, and that "Night", null or any other value maps to MODE_NIGHT_YES.